When a search reply arrives after the user has already left the search screen, the past-question results tab crashes. This happens both for a failure and for a null result on an empty list, because the fragment no longer has an activity to close or start screens from. A late reply should end quietly instead of crashing the app.

In Pq_Fragment, onSearchFailure clears isLoading and then calls getActivity().finish(), hides the progress bar and starts ConnectionFail. The success path also calls getActivity().startActivity for PageNotFound when a null result comes in while pq_adapter is empty. Both of these assume the fragment is still attached. When the reply lands after the activity is destroyed, getActivity() returns null and the call throws. I'll guard each spot with a null check on getActivity(). In the failure path I return early, after clearing isLoading, so nothing touches the detached screen. In the success path I add the check to the empty-list condition. One side effect: a detached fragment with an empty list then falls through to isLastPage=true. That is harmless.

Notes_Fragment and SCERT_Fragment have the same pattern and get the same guard. Capsule_Fragment switches its isVisible() gate to isAdded(). A test should run a failing search and check that ConnectionFail opens. It should then run the pq, notes and scert searches, destroy the activity before the reply settles, and confirm nothing throws.